The topic list adapters have had their public methods renamed: the list setter and the click-listener setter now have new names, and the draft adapter has its own list setter. My Topics activity still calls the old names, so it no longer builds against the adapter. Please bring the activity in line with the new adapter API. The screen should behave exactly as before. The first page replaces the list, later pages are appended, an empty first page clears the list and turns off pull-up, and row clicks still reach the activity.

MyTopicActivity builds a TopicAdapter over topicVos, registers itself through setAdapterClickListener, and pushes every parsed page through setData. That covers three cases: a null list when the first page is empty, the freshly parsed list for a non-empty first page, and the grown list after load-more. The adapter side now uses setTopics for the list and setClickListener for the listener. TopicNewFragment and JhSearchActivity are being moved to those names as well. So this activity is a caller that has to follow, and nothing about its logic needs to change.

The fix is a straight rename at the four call sites. I'll keep the explicit (ArrayList<TopicVo>) cast on the null argument. It probably exists because the setter is overloaded, and the cast keeps the null call resolving to the list overload rather than becoming ambiguous. I need to confirm against setTopics's signatures. While I'm in the parsing lines, I'll also replace the bare diamond in new JsonListParser<>().parseList(...) with an explicit JsonListParser<TopicVo>. Used inline like that, with no target type, the diamond probably infers Object for the parser. The result is then a raw-ish list that only the unchecked cast makes look like ArrayList<TopicVo>. Naming the type argument states the intent and matches how DraftTopicFragment already declares its parser. The parseList call and dataRepeater.getJson() stay as they are.

I'm deliberately not touching the page flow here. The existing comments describe behaviour that lives on and that this work doesn't address. onResume and the setup both call findTopic. topicVos is null until the first page parses. Load-more calls addAll on topicVos, which assumes a non-empty first page. pageIndex keeps advancing past empty pages. Changing any of that would be a separate piece of work. The status checks and showErrorView(dataRepeater.getStatus().getCode()) also stay as they are. Other files are moving off getErrorCode and isSuccess, and this activity's current calls still need a look to make sure none of those removed accessors are used elsewhere in it.

For verification, the project must compile with the activity against the renamed adapter. Behaviourally, a test should pin down four things. An empty first page calls the list setter with null and disables pull-up. A non-empty first page hands the parsed list to the adapter. A second page shows the concatenation. A row or praise click reaches the activity's AdapterClickListener callbacks.